In AdActions, the tracking-URL loop stores the result of adEntry.getTrackingUrls() in a variable called `beans` and iterates with `bean`. These are plain URL strings, not beans, so the names mislead anyone reading or changing the code. The names should say that they are tracking URLs, and behavior should stay exactly the same.

Right now the method fires an EventSendTask for the ad entry. It then takes the String array from adEntry.getTrackingUrls(). If the array is non-null and has at least one element, it loops over it and starts a UrlSendTask for each element that SentUrlTracker.wasSent reports as not yet sent. The logic is fine. The problem is the names: `beans` and `bean` suggest some object model, when the values are URL strings. The name is unclear in origin, and it doesn't match the getter. I'll rename them to `trackingUrls` and `url`, which mirror getTrackingUrls() and the UrlSendTask call.

This is a local rename only, so the null check, the length > 0 guard and the wasSent filter all stay the same. I keep the loop variable final. Nothing outside the method refers to these locals, so no other code needs to change here. Other files are getting similar naming cleanups. A test that checks only unsent URLs are dispatched, and that null or empty arrays dispatch none, should still pass unchanged.